The pet-floor pairs keep the floor id and pet type in fields called `low` and `high`. The mapping is known only through comments in the parser, so a reader of the item detail panel can't tell what is being compared. The fields should say what they hold.

Today `PairRecord` has two bare ints, `low` and `high`. The `ServerResponse` parser fills `low` from the FloorId tag and `high` from PetType, and two comments there document that mapping. In `ItemDetailPanel`, the loop over `petFloors` compares `pair.low` with `this.itemId` to decide whether to add the three pet `AnimatedActor` sprites. That check is correct, but you need the parser comment to see that it is matching a floor id.

I'll rename the fields to `floorId` and `petType` instead of adding accessors or a new record type. The class is a plain data holder, and a rename keeps behaviour the same while making the explanatory comments redundant, so those comments go away. Every reader of `low` and `high` has to switch over. That includes the panel's comparison, the parser's assignments, and probably other uses I still need to search for, in case `PairRecord` is shared beyond pet floors. A test should confirm that a parsed PetFloors entry puts FloorId into `floorId` and PetType into `petType`, and that the panel still matches on the floor id.